The participant-related views and tasks still refer to the participant entity as Participant2, and their getTableModel methods still declare AbstractEditableTable as the return type. Both names are being replaced across the project. Every caller needs to follow the new participant type and the new table-model base type, or the code will not compile. Loading, listing, editing and saving participants in the participant perspective must keep working exactly as before.

Right now this perspective lazily creates a ParticipantTableModel in getTableModel, which is typed as AbstractEditableTable. reloadData fills the model through Participant2.listByProject for the current project. reset keeps the selected value, cast to Participant2, across the column and table refresh. commitValue hands the selected participant to personEditor. loadValue copies the editor's freshly built participant into the selected one and saves it. None of that logic is wrong. The problem is that the participant type is moving to ParticipantRecord and the table-model base type to BaseTableModel. Every cast and every static call here has to follow, and the override's return type has to match whatever AbstractTableView now declares.

I'm doing a straight rename, not adding compatibility aliases. The sibling views (EmailParticipantPerspective, ParticipantStatusPerspective, ArchivePage2) and callers such as LoadStatusTask, ProjectSettingsCopier and RunAnalysisAction all move the same way. Keeping an old alias would only leave two names for one entity. The casts stay unchecked, as before. The comment in reset about relying on getEditModel having created personEditor is unchanged, and so is the ordering assumption. I still need to check that ParticipantTableModel extends BaseTableModel and that ParticipantRecord keeps copyFrom, save and listByProject with the same signatures. A test should pin down that reloadData lists the current project's participants, and that loadValue persists what the editor produced.